BuilderHelper's file-reading methods close their readers and streams by hand even though try-with-resources already manages them. That is redundant double closing and noisy code. The cleanup should rely on try-with-resources alone, with the methods returning the same results.

The first two methods build a gmap from a file through `fr` and `read`, and they call `read.close()` and `fr.close()` just before returning. The NBT loader opens `fis` and `dis` in a try-with-resources header. It reads into a local `nbt`, closes `dis` and `fis` itself, and then returns. In the NBT case the resources are closed once by hand and again when the try block exits. Closing twice is harmless for these streams, but it is misleading. I expect `fr` and `read` in the other two methods are also declared in try-with-resources headers, as in the NBT method, but I still need to check those headers before dropping the manual closes. If they are plain locals, removing the closes would leak the file handle.

The fix is to drop the manual `close()` calls and let try-with-resources handle cleanup. In the NBT loader I can also return `CompressedStreamTools.b(dis)` directly, since the local only existed to get past the closes. Behavior stays the same: the same map or compound is returned, and the existing FileNotFoundException handling is untouched. A test should load a valid map file and an NBT file and check that the returned contents match what they did before.